When the Wi-Fi callback fires, the local address is read from whatever network is currently active, not from the Wi-Fi network that just became available. If another network is active, such as cellular or VPN, the wrong or no site-local address is recorded. The address should come from the network the callback reports.

Today onWifiAvailable receives the Wi-Fi Network object but ignores it when reading addresses. It calls getLinkProperties on connectivitymanager.getActiveNetwork() and walks those link addresses looking for the first site-local IPv4 address. The active network is not necessarily the Wi-Fi network the callback describes. On a device where mobile data or a VPN is the default, the address lookup reads the wrong interface. It may also throw, since getLinkProperties can return null when there is no active network, and the result is used without a null check. The fix is simply to pass the network parameter to getLinkProperties, and to update the method doc and the inline comment so they no longer describe the active network.

I am not adding fallback logic to the active network. That would reintroduce the mismatch. getLinkProperties(network) can still return null if the network disappears in between, and that probably needs a look later. The test that stubs link properties currently stubs them on cm.getActiveNetwork(). It must stub them on the callback's network, or the lookup there finds nothing. A test should then confirm that the address comes from the passed network even when a different network is active.